The weekly ad screen has a "my store" banner, but nothing checks where its two tap targets lead. Tapping "change store" should open the store locator and tell it to return the user to the weekly ad once a new store is picked. Tapping the store itself should open that store's details. A regression here would strand users or send them to the wrong screen, so this behaviour needs coverage in the weekly ad tests.

The weekly ad tests today cover loading ads, opening ad details, and the required-update snackbar. None of them touches the my-store banner, even though the weekly ad activity shows it. The banner has two clickable layouts, my_store_banner_change_store_clickable_layout and my_store_banner_my_store_clickable_layout, and it fills my_store_banner_street_address once a store is selected. What I want to pin down is where each tap goes. The change-store tap should go to StoreLocatorActivity, and it should carry a return intent under "store_locator_change_store_intent" that points back at WeeklyAdActivity. The my-store tap should go to StoreDetailActivity.

I'll follow the pattern the existing tests use. I start the stub server, select store "00101", launch, and wait until the street address text is non-empty, so the banner is bound before I click. After each performClick I idle the main looper, because the navigation may be posted. Then I read nextStartedActivity from the shadow activity. Checking the parcelable return intent's component is more useful than checking only the locator launch. That extra is what sends the user back to the weekly ad, and it is the part most likely to break if someone reuses the banner on another screen.

The R references use the com.dormerex.mobile package, while the rest of the imports use com.taltelin. It is unclear why the two differ, but those are the IDs I need. The only other thing to add is the imports for the two store locator activities. No production code should need to change.